When the game is launched through the test fixture, it runs from a temporary copy of the assets folder. That folder has nothing next to it, so the desktop build cannot find the Android string values it reads from a sibling src/ directory, and text lookups fail. The fixture launch should find those strings the same way a normal launch from assets/ does.

Right now GameFixture makes a temp directory, symlinks every entry of the current working directory except data into it, and then starts a child JVM with that directory as its working directory. Afterwards it walks that directory and deletes everything. A normal launch runs inside assets/, and the desktop code probably resolves the Android string values through a path relative to the working directory that reaches ../src. From a lone temp directory that relative path points at nothing. So the working directory needs a src sibling, just as assets/ has one.

I considered symlinking src inside the temp directory, but the lookup goes to the parent, so that would not help. Instead I make a temp root and put a src symlink in it that points at the absolute path of ../src. I create an assets subdirectory under the root and fill it as before. Cleanup has to walk the root, not the assets directory, or the src link and the root would be left behind. The walk doesn't follow symlinks by default, so deleting the link won't touch the real src tree. That still deserves a check, and a test should confirm strings resolve under the fixture.